This screen's playlist manager has fallen behind the shared Playlist class. That class now has a different vocabulary for loading a saved playlist, checking its state and age, and expanding a playlist of remote entries into its tracks. The manager still uses the old names, and it copies playback settings that a Playlist no longer has, so it no longer builds. The manager should work with the current Playlist class and behave as before: the same stale and fresh decisions, the same cancel handling, and expanded playlists that keep the collapsed playlist's settings.

Right now the manager keeps a volatile loader and a volatile expander. To read a saved playlist, it notes the current time, calls `loader.load`, and skips the result if the loader was cancelled or failed. It then measures age as that time minus the loader's saved timestamp. The result is STALE when `maxAgeMillis > 0` and the age is negative or greater than the maximum. Otherwise the loader produces the playlist and the status becomes FRESH. On ACTION_CANCEL and on destroy, it marks the loader CANCELLED and cancels the expander. On destroy this happens only if each one is still active, and the loader is left alone while the status is SAVING.

Every one of these calls goes through the old API: `hasFailed`, `savedTimeMillis`, `createPlaylist`, `LoaderState`, `isLoading`/`isSaving`, `isPreparing`/`isExpanding`, and the `PlaylistExpander` type. The Playlist class has moved on, and the sibling managers are being brought into line with it. They use `loader.load`, `lastModified`, `isPending`/`isRunning`, `Playlist.PlaylistLoader.LoadState.CANCELLED` and `Playlist.PlaylistBuilder`. For this file I also switch to `isFailed` and `getPlaylist`. This is a rename pass, and I don't want the logic around it to drift. The age arithmetic, the negative-age rule, the SAVING guard and the order of cancel and status calls all stay exactly as they are.

The "is it still active" checks need care. Before, the loader counted as active when it was loading or saving, and the expander when it was preparing or expanding. The current class expresses both with one pair, pending or running, for the loader and the builder alike. So I use `isPending() || isRunning()` in both places rather than pick a single state. Picking one would let a cancel slip past a loader or builder that has not started yet. The 510439 and 510452 managers use the same pair, so the three stay consistent.

Expansion is the part that is more than a rename. The collapsed playlist's `autoAdvance` and `startPosition` no longer exist on Playlist. Its public fields now include id, title, assetFolder, description, imageName, author, category, repeatMode, shuffleMode and playbackState. I keep copying `repeatMode` and `shuffleMode`, and I replace the two dead fields with `description` and `imageName`. That way the expanded playlist keeps the collapsed one's identity text and artwork along with its modes. The sibling 510439 also carries over `author`. I still need to look at whether this screen should do the same, and whether anything downstream relied on the start position that no longer travels with the playlist. The builder is still created from `collapsedPlaylist.id` and `collapsedPlaylist.title`, and it still ends with `addTracks(...).build()`.

A test should pin down the age decision using `lastModified`. With a positive maximum, a save older than the maximum gives STALE and a null playlist, a timestamp in the future also gives STALE, and an age within the limit gives FRESH with a non-null playlist. It should check that cancelling sets the loader state to `LoadState.CANCELLED`. It should check that destroy cancels the loader when it is pending or running, and leaves it alone while the status is SAVING. Finally, it should check that an expanded playlist carries the collapsed playlist's repeat mode, shuffle mode, description and image name.